The composable lambdas in this area call the Compose runtime through one-letter method names such as A, r, o, H, B, q, J and m. This makes it hard to see which calls open or close groups, which read or write remembered slots, and which decide whether to skip. I want every call site to use the runtime's descriptive method names, with the argument order the runtime expects, while the behaviour stays exactly the same. That covers this operations block and the other screen lambdas that use the same calls, so the group-balancing and caching logic can be read and checked.

Right now the operations block lambda has two modes. Both start by calling composer.A with the low bit of the changed value and a flag for whether bits 0–1 differ from 2. If that call returns false, the lambda calls composer.m and skips its body. In the first mode, each skeleton or non-skeleton branch is bracketed by composer.r with its own integer key and a matching composer.o. Inside each bracket, a click lambda is cached through composer.H and composer.B, and the cache is checked against Composer.Companion.getEmpty(). The non-skeleton path combines two composer.q calls with a non-short-circuit |. The second mode chooses between SkeletonList and OperationsList, and each choice gets its own r/o pair.

None of this is wrong in behaviour. The problem is readability. A reader cannot tell that r and o are startReplaceGroup and endReplaceGroup, that H and B read and write a remembered value, that q is changed, or that m skips to the end of the group. So I am mapping each letter to its descriptive name: A to shouldExecute, r to startReplaceGroup, o to endReplaceGroup, H to rememberedValue, B to updateRememberedValue, q to changed, and m to skipToGroupEnd. In the sibling ESIA lambdas, J becomes changedInstance.

The one change beyond renaming is the argument order of the skip check. The old A takes the int bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. I pass the same two expressions, only swapped, so the decision should not change. I still need to confirm against the Composer declaration that shouldExecute really has the (boolean, int) signature. Swapping ints and booleans would not compile, so a mismatch would show up at build time rather than silently.

I considered keeping the letters and relying on the comments, but the comments already explain these calls by their letters and still leave the reader guessing. Calling the named methods directly removes the guesswork. The edge cases are the ones the code already handles, and they must survive untouched:
- Every group key stays the same: -1630104936, -1629848783, 308958058 and 309011967.
- Every start still pairs with exactly one end on every path.
- The | between the two changed calls stays non-short-circuit, so both calls still run on every pass.
- The identity check against the empty marker still guards creation of EmptyClickLambda and OperationClickLambda.

The same mechanical edit has to happen in every other lambda that uses these calls. That includes the ESIA and OCR web view lambdas and the loan error lambda, plus any further call sites in the project. Leaving some of them on the letters would defeat the purpose. Several inline comments still say "composer.r", "composer.o", "A" or "m()". They will read oddly next to the new names and probably deserve a follow-up pass. I am not relying on them for correctness.

A test should pin down four things. The skeleton model produces one placeholder button whose click lambda keeps the same instance across recompositions. The non-skeleton model produces one button per operation, and each click lambda is rebuilt only when onClick or that operation changes. Both branches of the second mode render SkeletonList or OperationsList as before. A skipped pass, where the changed value takes the skip path, renders nothing new. Recomposing while toggling isSkeleton would also show whether the replace groups stay balanced.